The cut action in the text field's suspend lambda is hard to read and review. It works with types and helpers whose names (oc, ry1, gs1, mc, rs1, yb0, a61) say nothing about what they are. Anyone checking that cut removes the selection, collapses the cursor, puts the text on the clipboard and skips password fields has to guess what each call means. I want this code, and the code that shares these types, to read in terms of annotated strings, text ranges, text field values and handle state. Behaviour must stay exactly the same.

The cut branch first checks that the selection is not collapsed, that `manager.h()` allows editing (probably), and that the visual transformation is not a password one. It then takes the selected text as `cutText`. It builds the remaining text from the part before the selection followed by the part after it. It sets a new value whose selection is collapsed to the selection's lower end, resets the handle state to None, and sets `manager.a.e`. Each of these steps goes through an opaque name: `ry1.c` for "collapsed", `gs1.g/i/h` for the selected, before and after text, `mc` with `a`/`c` for building an annotated string, `rs1.a` for making a range, `ry1.f` for the minimum, and `yb0`/`a61` for handle state and the password transformation. The existing comment even has to explain "taken from the old selection by ry1.f".

I am renaming these to what they do: `AnnotatedString`, `TextRange.collapsed/min/max`, `TextRangeKt.TextRange`, `TextFieldValueKt.getSelectedText` and its before/after helpers, `AnnotatedStringBuilder.append/toAnnotatedString`, `TextFieldValue` with `annotatedString.text` and `selection`, `HandleState.None` and `PasswordVisualTransformation`. I am not restructuring the logic. The goal is readability, and a pure rename keeps the risk low. I am leaving `jx1.b`, `manager.l()`, `manager.h()`, `manager.c.g` and `manager.a.e` alone for now, and the comment follows the new name. Because these are shared types, `TextSuggestionSelector` and the tests must switch too. The rest of the project still needs a look for other uses.

The test should pin down the cut path. With "hello brave world" and the range 6 to 12, the value must become "hello world" with selection 6,6. The clipboard must hold "brave ", the handle state must be None, and the flag must be set. The selector test must still get 5 and 13 back through min and max.